The click listener that serves the dismiss/cancel buttons still points at the old font settings screen, which has been replaced by the reading view's font settings dialog. Its default branch casts to a class that no longer fits, and it calls the old font method. Tapping that button should pick font 2 ("1.ttf") in the reader's font dialog, and the code should build against the renamed classes.

Right now DialogDismissClickListener holds its target as an OnCreateContextMenuListener and switches on type. Types 0 and 1 cast it to BottomSheetDialog and dismiss it. Case 1 also reads FavoriteAuthorActivity.STATIC_INIT as an init marker. Every other type casts the holder to FontSettingsFragment, reads its STATIC_INIT, and calls applyFont(2, "1.ttf"). The font screen now lives in the reading area as ReadFontSettingsDialog, which exposes selectFont and DEFAULT_VALUE. FavoriteAuthorActivity likewise now uses DEFAULT_VALUE as its marker. So the listener has to follow those renames or it won't compile. Other listeners are getting the same treatment in this change, for example BookListFragment becoming BookShelfFragment.

I'll keep the dispatch shape as it is and only retarget the types. The holder field stays typed as OnCreateContextMenuListener, so the class comment needs updating to name ReadFontSettingsDialog. The default branch still dismisses nothing and still throws ClassCastException if the holder is the wrong type. I'm leaving that behaviour alone and updating the comment to match. The arguments 2 and "1.ttf" stay the same. Whoever constructs this listener with a non-bottom-sheet type probably needs a look too, to make sure it passes a ReadFontSettingsDialog. A test should pin down three things: types 0 and 1 dismiss the sheet, any other type calls selectFont(2, "1.ttf") on the dialog, and a mismatched holder fails the cast.